Every time a memory is opened, the memory screen seems to start its own image-loading machinery. Repeated visits then pile up extra "Picasso-Dispatcher" background threads. Opening a memory again should reuse the existing image loader, so background work and memory stay bounded.

The memory view loads its images with Picasso. Judging by the symptom, it probably builds a new Picasso instance each time it is created instead of sharing one. Every instance starts its own dispatcher thread named "Picasso-Dispatcher", and nothing shuts these down, so they add up over repeated visits. The fix should leave the app with one shared loader, either the Picasso singleton or one kept at application level. Shutting down a per-activity instance in onDestroy would be more fragile and would also throw away the cache. I still need to check the other screens that load images, because they may build loaders the same way.

For the test, I count the live threads named "Picasso-Dispatcher" across all threads. Then I build a second MemoryView from the same intent and check that the count has not changed. I compare against the count before the second launch rather than a fixed number, because other tests and the first launch may already have started a dispatcher.